The plugins reach their host through a field called `relate`, and the permission check is spelled differently from plugin to plugin. The device info plugin uses `checkPermission`, while most others use `hasPermission`. Every plugin should use one clearly named host, `pluginHost`, and one permission check, so the bridge code stays consistent and easier to maintain.

Today the device info plugin parses `requiredDeviceInfo` from the params. It then asks `relate.checkPermission` whether READ_PHONE_STATE is granted. If it is, the plugin returns data directly; if not, it calls `relate.requestPermission` with PERMISSION_READ_PHONE_REQUEST. The card info, app info, resource, wifi and location plugins already call `relate.hasPermission`. Only this plugin and the info plugin use `checkPermission`. The host reference is probably being renamed to `pluginHost` in the shared HadesPlugin base. So every subclass has to move to the new name at the same time, or it won't compile.

I'm switching this call to `pluginHost.hasPermission` rather than keeping a separate `checkPermission` on the host. That way every plugin asks the question the same way. I still need to confirm that `checkPermission` and `hasPermission` mean the same thing. If they differ, behaviour here could shift quietly.

The request code and permission string stay the same. The resume path in the permission-result handler should therefore keep working. A test should pin down two cases:
- When the permission is granted, `returnData` runs with the parsed array.
- When it is not granted, `requestPermission` is called with PERMISSION_READ_PHONE_REQUEST and READ_PHONE_STATE.